ResolutionComparator's compare method takes parameters named obj and obj2, so the code never says which option is which. Readers have to work out that the second argument's height is computed first. Give the parameters names that show their roles, with no change in behavior.

Right now compare(Object obj, Object obj2) casts each argument to TrackOption. It switches on the label ("4K" maps to 2160, and so on) and computes secondHeight from obj2 before firstHeight from obj. The names hide that order. Someone checking that the ordering is "highest first" has to track by hand which height belongs to which argument. I'll rename them left and right, so that right feeds secondHeight and left feeds firstHeight. That lines up with the existing local names and with how Comparator is usually read.

This is only a rename. The switch bodies, the label-to-height table and whatever comparison follows all stay untouched, so the result for every pair stays the same. The related classes, TrackOptionSelector, UpdateInstaller, TrackPanelInvoker, TrackItemBinder and GestureAdjustAction, get the same treatment for their generic invoke arguments. A test only needs to pin down that sorting a mixed list of labels still puts 4K first and keeps the rest in the same order.